Several names in the side engine mislead readers. The local holding the "Running" label in the motion-buffer string is called plain `activity`, which reads like an activity type or an Android activity rather than a fixed label. The UI-listener setter `setBBSideEngineListenerInLib` takes a parameter named after the other, non-UI listener field, so it looks as if the wrong field is being set. The names should say what the values are, in step with the same cleanup elsewhere in the library. Behaviour, the public method names and the buffered data format must not change.

In the motion-buffer block, the code builds a comma-joined string of max, min and difference values for speed, the three accelerometer axes, the three gyroscope axes, and pitch, yaw and roll. It then appends a local called `activity` holding "Running" and adds the result to `last5SecIncidentMotionBuffer`. The comment above it explains that "Running" is a label at index 30 and that the ML request sends `activityType` in its place. A bare `activity` sits awkwardly next to that. A reader could take it for the real activity type, or for an Android activity or context. `activityLabel` says what it is: a placeholder label in the last field.

The setter has a similar problem. `setBBSideEngineListenerInLib` takes a `BBSideEngineUIListener` but names the parameter `bbSideEngineListener`, which is the name of the other field that `setBBSideEngineListener` assigns just above it. The body writes to `this.bbSideEngineListenerUI`, so it is correct, but on a quick scan it looks like a mix-up between the two listeners. Naming the parameter `bbSideEngineListenerUI`, the same as the field it fills, removes that doubt. I am renaming, not restructuring. Merging the two setters or renaming the public methods would break callers. Parameter names in Java are not part of the compiled call signature, so renaming a parameter leaves every caller untouched.

The same cleanup goes on in nearby files, and they should stay consistent with this one. `showToast` loses its all-caps `MESSAGE` parameter. The permission array in `multiplePermission` goes from snake case to `permissionArray`, and a "Mehod" typo in a doc comment gets fixed. The `ApiService` body parameters, which were misleadingly called `jsonResponse` even though they are request bodies, become `request` on the endpoints touched. In `BBSideEngineUIListener`, the callback parameters become `status` and `response` instead of `message` and `locationData`, since the boolean is not a message and the JSON is not always location data. Implementations of that interface may keep their own parameter names. It is still worth a look at whether any in-library implementations should follow along for readability.

Edge cases are mostly about not changing anything by accident. The data string must still have 31 comma-separated fields, with the label last and still exactly "Running". The comment explains that `Float.toString` never emits a comma, so the split stays stable whatever the locale. I am not touching the concatenation itself, only the name of its last operand. Inside the setter, `this.` still has to qualify the field, because the parameter now shadows it.

For tests, behaviour should be identical. A test should pin down that each entry added to `last5SecIncidentMotionBuffer` splits on "," into 31 fields, with "Running" at index 30. Another should confirm that calling `setBBSideEngineListenerInLib` sets the UI listener, so UI callbacks reach the registered `BBSideEngineUIListener`, and leaves the non-UI listener as it was. A clean compile across the library and any sample app is the main check that nothing depended on the old names.